Room creators only see the YouTube entry in the party menu when a YouTube key happens to be configured in the build. Without one, they get a reduced creator menu with no YouTube option. The creator menu should always include YouTube, so every room creator has the same menu whatever the build configuration.

Right now onCreateView in PartyMenuFragment picks the layout by role. For PartyData.OPERATOR_ROLE_CREATOR it checks Constants.YOUTUBE_KEY.isNotEmpty(). If the key is set it uses fragment_room_menu_creator_youtube, and otherwise the plain fragment_room_menu_creator. So the creator's menu depends on a build constant rather than on the role alone. The fix is to map the creator role straight to the YouTube layout. The Constants import then becomes unused and goes, and the class comment should stop saying YouTube appears only when a key is set. I'm not adding a remote-config switch as a replacement gate, because the goal is for YouTube to always be present. The manager and guest branches stay as they are.

Some things still need a look. Any YouTube click handling in this fragment or in ChatActivity may still assume a key exists. The fragment_room_menu_creator layout and YOUTUBE_KEY may now be unused elsewhere. A test should pin down that the creator role always inflates the YouTube layout, and that managers and guests still get their own layouts.